Deleting a chat from the chats tab does not update the screen. When I swipe a conversation open, tap delete and confirm, the dialog closes but the row stays in the list. If it was my only chat, the "no conversations" placeholder never appears. The conversation is only gone once the tab is rebuilt. The list should drop the deleted conversation right after I confirm, and show the empty-state layout when nothing is left. Otherwise it looks as if the delete failed, and people will try again or tap a chat that no longer exists.

The chats tab gets its rows from `ConversationManager`. The tab registers a listener through `setConversationsListener`, which stores it in `listListener`, and its doc comment says the list hears each new and changed conversation that way. The delete path looks up the loaded copy with `findLoaded(conversation.getConversationId())` and removes it from `conversations` if found. It then calls `notifyTransferFinished(conversation, listener)` with the caller's listener. Nothing in that path ever touches `listListener`. The manager's own list is correct after a delete, but the adapter behind `R.id.conversations_list` is never told, so the row stays on screen.

The simplest fix is to have the manager tell `listListener` about the deletion in that same method, through the `onMessageDeleted(conversation, "deleted")` callback the listener type already has. I'll also update the `setConversationsListener` comment so deletions are documented as part of what the list hears.

The code suggests another option: let whoever triggers the delete refresh the list itself through the listener passed to `notifyTransferFinished`. I don't like it. That couples the delete caller to the list widget. Any other place that deletes a conversation would leave the tab stale in the same way. New and changed conversations already reach the list through the manager, so deletions should take the same route. Reloading the whole list from the database on resume would also work eventually, but it would not update the screen while the user is looking at it.

There are some edge cases. `listListener` can be null when no chats tab is attached, so the call needs a null check. The notification goes out whether or not `findLoaded` found a stored copy. That means the tab's handler for `onMessageDeleted` has to cope with a conversation it has no row for. I still need to check that handler: it should remove the matching row and, when the adapter becomes empty, show `layout_no_conversations`. If it only removes the row and never toggles the placeholder, that part has to change too. I also need to confirm the callback arrives on a thread where touching the adapter is allowed, or that the handler posts to the main thread.

For the test, the existing `ChatsTabTest` builds two `Message` objects inline and writes them through `ChatDatabase`. A second test would repeat that block, so I'll move it into a `LoggedIn.receive(me, id, from, text, time, unread)` helper next to `login`. The helper fills in sender, conversation id, channel type and text the way a received message is stored, and uses the logged-in user's email as recipient. The existing test then collapses to two calls, and the imports it no longer needs go away.

The new test should pin down the user-visible behaviour. It stores a single conversation and brings up `YildizTabActivity`, then checks that the text "Silinecek" is on screen. Next it takes the first `SwipeLayout` row of the conversations list and opens it, clicks `message_delete`, and confirms with the positive button of the latest `AlertDialog`. After idling and laying the window out again, it asserts two things: the text is no longer in `Screen.describe(main)`, and `#layout_no_conversations` is present. That covers both the row removal and the empty-state switch, so it fails if the manager never notifies the list and also if the tab removes the row but forgets the placeholder.